The loading dialog in the to-be-mother status screen shows the platform's default spinner rather than our small progress graphic, even though the code seems to ask for it. The spinner should show the progress_small drawable so it matches the app's look.

Right now showProgress builds a ProgressDialog and calls setProgressStyle three times: first with STYLE_SPINNER, then with R.style.Normalgressbar, then with R.drawable.progress_small. The existing comment already admits that only the last call sticks. setProgressStyle expects a style constant such as STYLE_SPINNER or STYLE_HORIZONTAL, not a resource ID. Passing a style or drawable ID leaves the dialog set to an arbitrary integer instead of a real style, so the intended graphic never appears.

I'll keep the STYLE_SPINNER call and set the indeterminate drawable from R.drawable.progress_small, since that is what actually swaps the spinner image. I'll drop the Normalgressbar call. Its purpose is unclear, and it can't work through setProgressStyle anyway. getResources().getDrawable(int) is deprecated on newer API levels, but it still works and matches how the rest of the code probably loads resources. The cancelable and touch-outside settings stay the same. I'll also update the comment to describe what the dialog shows. A test should check that the shown dialog's indeterminate drawable comes from progress_small.